The UT71 realtime screen's save, view and email actions have no end-to-end coverage. Today only the error prompts around saving have tests, so nothing checks that readings taken from the meter reach a CSV on the SD card in the right layout. Nothing checks that the saved file can be browsed and its rows and chart shown, or that it can be attached to an email. I want a single test that follows a user through the whole flow, from missing card to sending the file, so that regressions in any step are caught.

The test class already has helpers for driving the UT71 display: `connected()` to get a connected activity, `read()` to feed a DC or OHM reading, `actions()` to press a toolbar button, `message()` and `answer()` for dialogs, and a `save()` helper that enters a file name. The existing tests stop at the save dialog's validation messages. Nothing follows a save through to the file on disk, or on into the view and email screens. The need is coverage, not a fix. I'm writing the scenario as one test because each step depends on the state left by the one before it.

The order follows what a user would see. Saving with no card should say "Please insert SD Card!". Once `ShadowEnvironment` reports the media mounted, an empty name is rejected with its own message. Then "ut71test" is written to /sdcard/UT71/Realtime/ut71test.csv. I read that file and check the tab-and-comma header. Each data row has its number, function, value, unit, Pass judgement and range. I compare only by prefix because the date and time columns change from run to run. I also check the row count, so that a stray extra line would be caught. Saving the same name a second time must give the "already saved" message, which pins down the duplicate check against a real file and not an empty directory.

For viewing, I open the file list through `forResult`, check the path label, and click the first entry. That leads to the view activity, and I pass the result back to the display. I idle the main looper for 100 ms so the list gets filled in. I then check there are two rows and sample a value cell and a unit cell; the unit cell also covers the Ω character surviving the round trip through the file. After switching to landscape, the chart layout should be visible. Clicking the chart view should draw text that includes "Function:OHM". The helpers this needs, such as `cell`, `chart`, `drawn`, `landscape`, `forResult` and `result`, probably already exist in the class or a shared steps class. That still needs a look, since I don't want to add any.

For email, I pick the same file from the list. The next started activity should be a chooser wrapping an ACTION_SEND whose stream extra is the file URI of the saved CSV. That is the point where a wrong path or a missing attachment would otherwise go unnoticed.